The upload task builds an XConnection on every upload attempt, both for the gateway and for the server fallback, even though it only matters when the URL is an SMS one. It also declares an unused host variable. On a constrained handset this wastes allocation. Only the connection actually used should be created.

In both upload blocks, run builds urlString as "http://" plus an app property plus "/gamepoint/uploaddoc.jsp", then always constructs an XConnection before checking urlString.startsWith("sms"). Because the prefix is hard-coded to "http://", that check is probably never true right now, so the XConnection is created and thrown away on every attempt. The unused local host adds clutter. I'll drop host and build the XConnection inside the sms branch, assigning it straight to conn1.

I keep the sms branch instead of deleting it, because the scheme may become configurable later and removing the branch changes more than I intend. One thing needs a look first: whether the XConnection constructor has side effects other code relies on. If it does, moving it into the branch changes behaviour for http uploads. The http path through Connector.open with the timeout flag stays as it is. A test should confirm that an http upload still opens through Connector and that an sms-prefixed URL still gets an XConnection.